The sidebar view model still uses the old `events.Event` and `status.ApiReturnCode` imports, and it fetches referee info through the injected repository instance. The shared event and return-code types have moved. The sidebar code has to be updated to the current types and fetch entry point so the module compiles and behaves consistently with the rest of the sidebar.

In MultiLayerContentViewModel the referee lookup reads the stored GUID from the "com.torlanix.app.guid" preference. It then calls `repository.fetchOnIoDispatcher(guid, isRequireLogin)` on the constructor-injected SidebarRepo. The imports point at `events.Event` and `status.ApiReturnCode`. The rest of the sidebar code is moving to `app.event.Event` and `api2.ApiReturnCode`. The referee check extension in the navigation view model now calls `SidebarRepo.fetchOnIoDispatcher` directly, and SidebarLoadCoroutine already uses `SidebarRepo.createSidebarFlow()`. That suggests the fetch is probably reachable on SidebarRepo itself, and this file needs the same calls to stay consistent.

I'll change the two imports and switch the referee fetch to `SidebarRepo.fetchOnIoDispatcher`, leaving the arguments as they are. The `repository` constructor parameter stays for now; whether anything else still uses it needs a look. `Event` appears elsewhere with a type argument (`Event<Boolean>`), so any `Event` usage in this class has to match the generic form. A test should check that the GUID preference and `isRequireLogin` still reach the fetch unchanged.